In the in-app web page, tapping a mail link makes the page behave as if the user had moved to that link: afterwards refresh, open-in-browser, back handling and the close button act on the mail address rather than the page actually on screen. They should keep using the loaded page.

Right now shouldOverrideUrlLoading assigns currentUrl = url after the branch, so it runs for every URL, including the ones the first branch handles without loading them in the WebView. A comment there even says this is meant for mailto links so that refresh and open-in-browser use that URL. But a mailto address is not a page the WebView can show or reload. currentUrl then no longer matches initialUrl, so the close button appears and back handling relies on a URL that was never displayed. The fix is to set currentUrl only in the else branch, next to view.loadUrl(url), and drop the comment that describes the old intent. The class doc should then say "loaded" instead of "routed".

The exact-match check against initialUrl stays after the branch. It now reads whatever currentUrl was before the tap, so I need to confirm currentUrl is always set before the first override call, probably in onCreate. Otherwise that equals call could fail on a null. A test should start the page with a survey URL, send a mailto URL through the WebViewClient, and assert that currentUrl and the close button's state are unchanged.